The tests in CartJobsTest and BrowsingJobsTest each read a toolbar badge's count with their own copy of the same reflection code. We want one shared way for app tests to read the text a badge draws, so that there is a single place to fix if the badge class changes.

In CartJobsTest, the cart badge helper takes the options menu's cart icon, looks up the ic_badge layer and reflects into the drawable's private "count" field. Any ReflectiveOperationException is wrapped in an AssertionError. BrowsingJobsTest does nearly the same for ic_notification_badge. The difference is that it swallows the exception and returns -1, which can hide a broken lookup as "no badge". I'll move the reflection into a protected static badgeText(Drawable) on AppTest, the shared base class, rather than into a separate utility, since both tests already extend it. The helper keeps the throwing behaviour.

CartJobsTest then just returns badgeText(badge), and its java.lang.reflect.Field import goes away. BrowsingJobsTest keeps its null-or-empty-gives-minus-one mapping but will now fail loudly if the field is missing. Both tests must still pass, which pins down the unchanged count values.